The compose screens have no test for the topic flow. A user taps the topic button while writing a post, picks a hot topic such as "公司新闻" from the topic picker, and expects "#公司新闻#" to be inserted into the post text. The next time the picker opens, that topic should appear first as a recent topic, even before the hot topics load. This round trip needs to be pinned down so it doesn't silently break.

The compose test class already drives screens through Robolectric. It opens a compose activity with the compose helper, clicks buttons, and checks what gets sent through the HTTP provider. The topic picker is not covered yet. In this flow, the post screen starts TopicOptionActivity for a result, the picker lists hot topics in topic_lv, and the chosen topic comes back as a result intent. I want a test that walks that whole path rather than calling the insertion code directly. The regression I care about is the handoff: result code, result intent, and what the post screen does with them. Hot topics load asynchronously, so I wait with FeedJobs.until until FeedJobs.row finds the "公司新闻" row, then perform an item click on it. After that I hand the picker's result code and intent back to the post screen with receiveResult.

To check the "recent" part, the picker has to actually finish its lifecycle, because it probably saves recent topics around pause, stop or destroy. That is why I keep an ActivityController and drive it through pause, stop and destroy, instead of using a bare activity. Then I check two things. First, weibo_et contains "#公司新闻#". Second, a freshly built picker, created from the same intent and read right after setup, shows "公司新闻" as adapter item 0. I read it immediately so the hot topics have had no chance to arrive, which means that first item can only have come from the recent list.